The view callbacks for auth and shopping flows have meaningless numbered names such as showMessage3–6, hideLoading3/4 and setLoading(boolean). They hide what actually happened, like a failed verification code or a payment result. Rename them so each callback says what it reports, with behavior unchanged.

Right now BindPhoneVerifyCallback calls showMessage3 on the BindPhoneView in two places: when the request errors, and when the body's error code isn't a success. In BindActivity, showMessage3 hides loading, shows the message and re-enables the send-verify button. So it isn't a generic "show message". It is the code-request-failed path, and the button's state depends on it. The same pattern holds for showMessage4, 5 and 6 on ResetPasswordView, LoginView and RegisterView. Giving all four the same name, onCodeFailed, pairs it with the onCodeSent they already declare.

This is a pure rename. Any leftover call site fails to compile, so the compiler checks it for me. I also need to update the comments that mention the old names, in BindActivity and RegisterFragment. I'm keeping behavior identical, including ResetPasswordActivity's empty implementation. A test should check that both failure branches still re-enable the send button.